Once Divine Intervention rescues a player, the Aetherial swarm test only checks an internal blocked flag. It should instead confirm what the player sees: using Aetherial Goo while Divine Intervention lasts fails, summons no swarm, and tells them their wings are resting.

Right now the rescue test ticks the server, checks that AetherialSwarmManager reports the ability inactive, checks that no swarms are near the player, and then asserts DivineIntervention.blocked(player). That last check confirms an internal flag. It doesn't show that the item actually refuses a new use during the cooldown, or that the player learns why. A refactor could keep the flag but drop the check from the item's use path, and this test would still pass.

So I'd drive it through gameplay. I call Host.useOn with the main hand on a block at 2, 64, 0 facing up and expect InteractionResult.FAIL. Then I tick a couple of times so any late spawn would show up, and assert there are still zero swarms. I also check that the player's messages include one starting with "Your wings are resting". I match only the prefix because the rest of the text probably includes a remaining time. This needs an InteractionResult import. The other doorway tests get the same refusal-with-message checks.